Sending a document as zipped images fails when the document name has no dot. The zip step is silently skipped and nothing gets shared. Names without an extension should simply be used whole as the base for the zip file name.

In SendAsImagesTask, the compress branch strips the extension from mDocName by taking lastIndexOf(".") and calling substring(0, i). When the name has no dot, i is -1 and substring throws. The surrounding try catches the exception, so the zip is never written and the result list stays empty. The user gets no error, just an empty share. The fix is to trim only when i is at least 0 and otherwise keep mDocName as it is. I prefer that to leaning on the catch, which hides the problem. I also prefer it to inventing a default name, because the user's own name is a better base. A name with a leading dot, where i is 0, would become empty. That is an existing edge case that I am not changing here.

SendAsPdfTask uses the same pattern in two places, onPreExecute and doInBackground, and needs the same guard in both. While there, a failed saveAsPdf should return null instead of a URI to a missing file, and onPostExecute should stop after dismissing the dialog when the file is null. A test should send a dotless name such as "scan" and expect "scan.zip" and "scan.pdf". It should also check that a name like "a.b.c" is still trimmed at the last dot.